People who update from an older release keep their user data file at schema version 11. After the update, orders they already placed should still show up for the deal they belong to, with the right total price. Today that path is not covered, and there is reason to doubt the orders survive the upgrade or can be read afterwards. Losing or hiding a purchase record is serious for a user, so the upgrade from version 11 has to keep existing orders readable. This needs a test so it cannot quietly break again.

The existing DealOrderDao tests only run against a freshly created database, so the upgrade path never runs. A real user coming from the older release has a userdata.db at version 11. Its product_order table has order_id, dealId, total_price, a nullable receipt_url, order_date as text in the form '2023-11-14 22:13:20', and email_sent. Its voucher table has dealId, order_id and voucher_code columns and no key. When such a file is opened with the current helper, onUpgrade runs. I still need to check what the steps from 11 onward do to product_order and voucher. They probably either rebuild those tables or leave column names, types or the date format that the current DAO cannot map. Either way, findByDealId would come back empty or fail.

I want to fix this in the upgrade itself, keeping the rows the user already has. Making the DAO tolerate several schemas instead would spread the legacy handling into every query. Wiping and recreating the tables is the quick route the helper's structure invites, but it is exactly the data loss this is about. Edge cases include a null receipt_url and the text date, which must still parse or at least not break the read. The other version-11 tables, user_input and deal, are there too. The upgrade has to go through all of them without throwing, even though only the order is checked here.

The test should recreate a realistic version-11 file. I'll write it with the plain SQLiteDatabase API at context.getDatabasePath("userdata.db") after making the parent directory, create all four old tables, insert one order for deal 7 and set the version to 11. Then it should open the file through DealOrderDao. That way the upgrade runs exactly as in the app. It should assert that findByDealId(7) returns one order whose total price is "$20.00".